Deleting a draft has no end-to-end check. A user can save several drafts from the composer, open the drafts screen, remove one with its delete button and confirm. We need to know that the removed draft leaves the list right away, that no queued work is left behind, that the server no longer lists it, and that it stays gone when the drafts screen is opened again. The draft the user kept must still be there. Without this check, a deleted draft could quietly come back after a sync and nothing would catch it.

The composer tests drive the real screens against the test server. They cover publishing and picking a group, but nothing covers the drafts screen. I want a test that follows the user's path. First it writes two drafts through the composer opened from the feed's top container. It pauses, stops and destroys the composer so the draft is saved, then runs the sender after each one. Next it opens the drafts screen through the feed's drafts entry and waits until both texts appear in the draft list. Only then does it click the remove button on the card for the one to drop. Deleting needs a confirmation, and GroupsTest already has a confirm helper that other tests use, so I reuse it.

What the test has to pin down is where the deletion lands. The dropped text must be gone from the list straight away. After the sender runs again, the pending-item table must be empty, so the delete did not get stuck in the queue. A GET of the first page of the server's draft activities, as sample.user, must not contain the text. I pass the response body as the assertion message so a failure shows what the server returned. Last, I open the drafts screen a second time, wait for the kept draft to appear, and check that the dropped one does not. That catches a draft coming back from a cache or a later sync.

For waiting on list contents I use the shows helper, checking for a card's text in the list. I also switch the group picker's wait from a find-not-null check to shows, so the file waits on list contents the same way everywhere.